The toolbar back icon in DisplaySettingActivity is tinted white with a raw hex literal. Across the app's activities the same white is written as 0xFFFFFFFF, 0xffffffff or even -1. That makes the intent hard to read. The tint should read plainly as white, expressed the same way in every screen, with no visible change.

In DisplaySettingActivity's setup, after setSupportActionBar and setDisplayHomeAsUpEnabled, the navigation icon is null-checked and then tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). The value is correct, opaque white. But the other activities spell it three different ways, and FileChooseActivity passes -1, which needs a comment to explain it. I'll use the platform's Color.WHITE constant in this file, and the same constant at each of those call sites. That states the meaning directly and is the same int, so rendering is unchanged. I'm not introducing a shared helper for now, because the change is meant to be cosmetic.

This file needs an import of android.graphics.Color. Some of the other activities, such as FeedActivity and TaskManagerActivity, may already import it or may still need the import, so I'll check that each one compiles. The null check and SRC_ATOP mode stay exactly as they are. There's no behaviour to test beyond confirming the back arrow still renders white.